The service request and knowledge base lists break in several ordinary situations. If the first listing fails, a later search that does return rows crashes because there is nothing to show them in. If a refresh is pulled and the user leaves the screen before its delay runs out, the app crashes. Scrolling the service request list while it reloads after coming back to it can also crash. Some failing requests leave a progress dialog on screen. These lists should survive all of this: search results appear, errors are reported and clear their progress, and navigating away stays quiet.

Both list fragments hold their adapter in a lateinit `srAdapter` that only the listing callback builds. The search callbacks, `getSRData` and `getKnowledgeData`, replace the rows in the backing list and call `srAdapter.notifyDataSetChanged()`. The comment on them says outright that no new adapter is built there. When the first listing fails, `srAdapter` is never assigned, so the first search that succeeds touches an uninitialized property and crashes. I want each search callback to build the adapter, attach it to the right RecyclerView with a LinearLayoutManager, and only then notify. Making it nullable would mean null checks at every use, and building it eagerly in onCreateView would change how the listing callback sets things up. A guarded lazy build in the one place that can run first is the smallest change.

The refresh handlers post a delayed block, 3000 ms for service requests and 1000 ms for the knowledge base. That block calls `requireView()`, hides the swipe spinner, and then reloads. If the user opens another drawer item inside that window, the fragment has no view and `requireView()` throws. Cancelling the posted runnable would need a kept Handler and a hook in onDestroyView. Returning early when `view` is null covers the same case, and it also skips the reload, which would be pointless on a screen that has been left.

In the service request fragment, `onResume` and `doRefresh` clear `serviceRequestList` but do not tell the adapter. The RecyclerView still believes the old rows exist, so a scroll before the reload answers asks for positions that are gone. Notifying right after the clear, when the adapter exists, keeps the two in step. The adapter may not exist yet on the very first resume, so the call has to be guarded.

There is also an error path in that fragment whose catch block shows a Toasty error with the exception message but leaves `progressDialog` up. It should dismiss the dialog before the toast. For the knowledge search, the test expects a failing search, whether it gets a server error or finds no server, to close its dialog and leave nothing busy. That handling probably lives in KnowledgeSearchDialog or its caller, and it still needs a look to see whether it already dismisses the progress in those cases.

The tests drive all of this through the test host. For the SRMS list I open it with failing responses, expect the lookups' error toast "Internal Server Error" with nothing left busy, then serve properly and search for SR-0002. One row, "# SR-0002", should appear. After that, a search that hits server errors should toast the same message and leave that row alone. For scrolling, I lay out the list, hold the responses, pause and resume, scroll by 600, and after the reload expect 5 items. For leaving, I switch screens while loads are held, trigger onRefresh on both lists, go back to the dashboard, idle 3000 ms, and expect the title to still be "Dashboard".

The knowledge test opens a failing listing and then runs three searches for "intake filter": one normal, one with server errors, one with the server stopped. Each search dialog should close with nothing busy, and at the end "Compressor overheating" should still be the row shown, since only the successful search replaces the list. I add ShadowToast for resetting toasts between steps. The test host probably needs helpers for failing opens, held answers, server errors, and stopping the server, if it does not have them already.